Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest custom toast, and several repeat inline code to read the latest dialog's title. These should be shared through the common test base so the copies cannot drift apart.

Right now NotificationListActivityTest and EditUserActivityTest each define a static toast() that takes ShadowToast.getLatestToast() and reads R.id.Tv_title_toast, returning null when no toast exists. ServiceListsTest has its own version with no null check. ReserveActivityTest has a private dialogTitle() that reads R.id.tv_title, and it also inlines the toast lookup once. LoginActivityTest and SplashActivityTest do the dialog lookup by hand. Every test already extends AppTestBase, so I am moving protected static toast() and dialogTitle() there and deleting the local copies.

Both shared helpers return null when nothing has been shown. That keeps LoginActivityTest's waitFor condition correct: it can become title.equals(dialogTitle()) and still works before any dialog appears. Once the local helpers are gone, imports of Toast and ShadowToast become unused in this file and in the others and need removing. This is only a refactor, so the existing assertions should pass without change.